When someone taps the greeting on the home screen and logs in as a different subscriber, the home that comes back still belongs to the previous user. The balance, points and data figures, the province's app entry and the notices in the drawer can all stay stale until the app is restarted or the user logs out first. The home should refresh for whoever is now logged in, every time the user changes, including a second switch after a first. Otherwise people see someone else's bill and notices, which is confusing and wrong.

The home test today checks the second subscriber by a route users rarely take. It logs 张 in, reads the figures, opens the notices drawer and counts four entries. It then calls loggedOut() and builds a brand-new home activity through AppDriver.login for 李娜. A fresh activity loads everything from scratch, so the test never covers the real path: the same home instance coming back to the front after a login made from its own greeting. That is where stale data shows. LoginActivity used to blank only the cached greeting in spf_showuserInfos, so the home's other cached pieces could outlive the previous user.

The app fix sits in LoginActivity. When the phone number differs from GlobalVar.userName, it clears the old login data the way logging out does and keeps the token it just bound; on every successful login it queries the new user's info and sets GlobalVar.refreshUserInfo so the home reloads when it resumes. I don't want to test this by starting a new home again, because that would pass whether or not the resume path works. So the test taps R.id.layout_list on the existing home and logs in on the screen that opens. It then drives the home through pause/stop and restart/start/resume with the same controller, as Android would when the login closes. AppDriver needs to keep each activity's controller so this is possible.

The province app entry is one of the stale pieces worth checking. The server lists com.example.shlife for 上海, and the home probably only shows entries for installed apps. So the test installs that package through the shadow package manager, asserts 上海生活 appears for 张, and after the switch waits until it is gone for 李娜 in 北京. The greeting must also change to 李娜, and the notices must show 北京营业厅搬迁通知 but not the 上海 upgrade notice.

Opening the drawer now happens twice, so I'll move it into a small helper. It clicks the handle, idles the main looper a second, waits for the named notice, then closes the drawer with closeBtn. Closing matters because the next step taps the greeting, and a drawer left open could cover it or leave the home in an odd state on resume.

One switch is not enough. Clearing might only work on the first return, or the refresh flag might fire once and never again. So the test logs 王芳 in over 李娜 from the same home. It waits for 19.90元 and asserts that 500.0MB shows and 129.00元 is gone. That pins down that each change of user replaces the figures, not just the first change after a cold start.